The ASN.1 tagged-object type that message classes use for optional fields is moving to a shorter name across the project. The auth-session message has to follow, or it stops compiling and no longer overrides the tagged-field hook. Its tag 108 OS-version handling must stay exactly as it is.

Right now `decodeTagged` takes an `Asn1TaggedObject`. It switches on `getTag()`, and for 108 it reads the inner value with `getObject(12)` as an `AsnUtf8String`. On encode, an `Asn1TaggedObject` wrapping the OS version is built with tag 108 and `true`, and only when `osVersion` is non-null. None of that behaviour changes. The type is simply renamed to `Asn1Tagged`, with the same constructor arguments and the same accessors.

The `@Override` annotation is why this can't be done piecemeal. The parameter type has to match whatever the superclass chain now declares, so every message subclass moves together. That includes SessionOsMessage, UserInfoMessage, SignerInfoMessage and ChallengeMessage, plus the base classes, which probably need a look. A test should round-trip this message both with and without tag 108. It should confirm that a message decoded without 108 is encoded again without it, and that the OS-version string survives unchanged.